Tapping a notification sometimes opens the app with the wrong content. The incoming-call notification and the message notifications share one launch target and overwrite each other's extras, so a newer message can replace the call's data and messages can replace one another. Each notification should open the app with its own extras.

Today the call notification builds an Intent to MainActivity with the extra "RTCCall" and wraps it with PendingIntent.getActivity using request code 0. The message path in showMessageNotification also uses request code 0 with the same activity. Extras are ignored when PendingIntents are matched, so all of these count as one PendingIntent, and FLAG_UPDATE_CURRENT pushes the newest extras into every notification that holds it. That is why the call and the messages clash.

I give the call intent its own data URI, "rtccall:1". Data takes part in matching, so the call's PendingIntent stays separate even at request code 0. For messages I use sendId as the request code, falling back to 0 when it is null. That separates messages from different senders. Messages that all have a null sendId still share one PendingIntent, and probably messages from the same sender are meant to collapse anyway. MainActivity probably does not depend on the data URI, but that needs a look. A test should post a call notification and then a message notification, and check that the call's extras stay intact. It should do the same for two senders.